The search on the domicile parameter misses records when the value is typed with capitals. The query compares against the lowercased R1DOMI column, but the search value is passed in as it was received. Users searching by domicile should get the same matches whatever the letter case of their input, as they presumably already do for the mail filter.

When p_domi is non-empty, the program wraps its trimmed value in % wildcards into w_domi. It then appends a condition to strsql of the form LCASE(R1DOMI) like the escaped w_domi. The column side is lowercased but the pattern side is not. So any uppercase letter in p_domi can never match, and a search like "Roma" finds nothing. The mail filter is built against LCASE(R1MAIL) as well. Mail, first name and surname are run through the g49 conversion earlier, but the comment there says p_domi is used as parsed. The domicile value is simply never normalised.

I lowercase the value in Java at the point where w_domi is built, using Locale.ROOT so the result does not depend on the server's default locale (the Turkish dotless-i case, for instance). I do not wrap the pattern in LCASE inside the SQL text. That would also work, but it changes the shape of the statement. I could also pass p_domi through the g49 conversion. That would replace the parameter with a converted value, which is more than a case fix. The quote doubling still happens afterwards on w_domi, so escaping is unaffected. The comment above the conversion block needs updating to say p_domi is lowercased when the SQL is built. A test should check that a mixed-case p_domi produces a lowercase like pattern in strsql, with embedded quotes still doubled.